The two reply-sending methods in VKMessage each decide whether a peer is a chat by comparing peer_id against a hard-coded 2000000000. The class already has is_chat for exactly that question, so there are now two separate definitions of "chat". These can drift apart. Replies should use the same chat test as the rest of the class, so that chat and private-dialog replies are always routed the same way.

Right now sendMessageReply and the method just below it both check peer_id >= 2000000000 inline. In chats they send conversation_message_ids with is_reply, and otherwise they fall back to reply_to with the message id. The Javadoc even says the threshold is "the same threshold as is_chat", so the duplication is acknowledged. The magic number lives in three places. If is_chat ever changes, for example to account for another peer range, the reply paths would quietly disagree with it. I'll call is_chat() in both branches instead of pulling the number out into a constant. That way there is one source of truth and the intent reads directly.

The null caveat still applies: the existing comment says unboxing a null Long throws NullPointerException, so a null peer_id would still throw NullPointerException. I'll reword that comment rather than drop it, and trim the Javadoc so it no longer restates the number. Behavior should not change as long as is_chat really uses >= 2000000000, which I should confirm. A test should pin peer_id exactly 2000000000 and 1999999999 to the chat and private branches for both methods.